The "my videos" explore tab asks for storage access but requests no actual permission, so the system dialog never appears and the tab stays stuck on its permission panel. Tapping it should prompt for storage write access so users can see their own videos.

In the explore tab fragment, `requestPermission` builds an empty `desiredPermissions` array and hands it to `PermissionUtils.requestPermissions` with request code 15. With nothing to ask for, Android probably shows no dialog, so the user cannot grant anything. Meanwhile `ExploreActivity` decides whether to load the third tab or show the permission panel by checking `WRITE_EXTERNAL_STORAGE`. The request and the check disagree, and the panel can never be cleared from inside the app.

The fix is to request `Manifest.permission.WRITE_EXTERNAL_STORAGE` and keep code 15, which matches `PERMISSION_REQUEST_CODE` in the activity. The activity's `PERMISSIONS` array is private, so I name the manifest constant directly rather than widening its visibility. The two places must still name the same permission.

On pre-M devices the permission is granted at install time, so the panel shouldn't show there. When the user has refused for good, the activity passes `askAgain` as false and sends them to app settings instead. I still need to check that the fragment's button respects that flag, and that the activity's result handler reloads the tabs after a grant.

A test should confirm that tapping the panel triggers a request for exactly `WRITE_EXTERNAL_STORAGE` with code 15. It should also check that after granting, the third tab loads its URL.